The binding code in DownShelvesAdapter fetches the item view's context a second time, into `context2`, before formatting the "already stocked out" label. This happens in two places, even though a `context` that the surrounding lines already use to format the other counts is available. The duplicate variable adds noise and makes readers wonder whether the two contexts differ. The labels should be formatted through the existing `context`, with no change in what users see.

In both binding methods, the code first formats other counts through `context.getString(...)`: the can-stockout and need-stockout numbers. Then it declares `Context context2 = itemView.getContext()` and uses that only for the `replenishment_task_f_already_stockout_num` string on `tvCheckNum` and on `tvAllCheckNum`. It is probably the same context, since `context` is likely taken from the same item view earlier in each method, but I still need to check where `context` is assigned to confirm that. If it comes from `itemView`, the second lookup is pure redundancy. I'll drop `context2` and point both calls at `context`. I won't introduce a shared helper or a field, because the aim is only to remove the duplicate local without restructuring the binding.

The behaviour has to stay exactly the same. The first method still parses `check_num` to a Double and passes `String.valueOf(checkNum)`, so a null value still renders as "null". The second method still passes the raw string, with a single space when it is missing. Nothing else in the file needs to change. A test, if one exists, should bind an item with a check_num value and with a null check_num in each view type, and assert that the label text is identical to what it was before.